The test helper records dialog titles only for dialogs that its own answering timer happens to close. If a dialog is closed some other way, for example by a test pressing a button, or if it opens and closes between two timer ticks, its title never reaches the list. Tests that assert which message or error dialogs appeared then miss some of them. Every message or error dialog shown should be recorded, whoever closes it. Dialogs should also be answered faster so the tests spend less time waiting.

Right now `dialogs` gets a title only inside `answerLater`. That method runs every 100 ms while `busy` is above zero. It walks the shells, and for each visible one whose data is a `MessageDialog` or `ErrorDialog` it adds the title and then presses the `answer` button or closes the dialog. So recording depends on polling. A dialog that some other path disposes before the next tick is never logged. A dialog that opens while no `answering` call is active is not logged either. The doc comment "answered while events ran" describes exactly that limitation.

I want recording to come from the dialog being shown, not from it being answered. A display filter on `SWT.Show` fires for every shell that becomes visible, whatever closes it later. Inside it I check the same `MessageDialog`/`ErrorDialog` shell-data test and add `shell.getText()`. The filter should be installed once. A static `recording` flag, set the first time `answering` runs, keeps each later call from adding another filter and recording duplicates. After that, `answerLater` only answers dialogs and no longer adds titles, otherwise each title would appear twice. Once installed, the filter stays active between `answering` calls, so dialogs shown outside those calls are recorded as well. That matches the new comment, and tests that clear `dialogs` probably still behave as before. It is worth checking that the shell data is already set when `SWT.Show` fires for a JFace dialog.

Since answering no longer has to record anything, I can poll every 20 ms instead of every 100 ms in both timer calls. A test should open a message dialog that is closed without the timer, then assert that its title is in `dialogs` exactly once.